When a driver route is stopped and a new one starts, or an order is reused, the car marker's animation can keep stale state from the previous route. The marker then jumps or animates from old points and indices. Stopping and restarting should leave a clean state so the next route animates correctly from its start.

Today the stop path removes the polyline and the marker and stops `markerAnimator`, but it keeps the `marker` reference and leaves `routePoints` filled. Code that later checks `marker != null` may then work on a removed marker, and the next route can build on the old point list. Inside the animator, the target index is set from the passed value, or falls back to `lastIndex`. But `lastIndex` is never updated to the target just chosen, so the fallback uses a stale value. The animator's reset sets `progress` and `index` to 0 but leaves `targetIndex` and `lastIndex` as they were, so a restarted animation can aim past the new route.

I will null `marker`, clear `routePoints` on stop, record `lastIndex` after each target is chosen, and zero both indices on reset. I reset these fields in place rather than building a new animator, because the existing reset already handles the other state. The fallback cases are worth tests: a target of 0 or -1 should resolve to the previous target. Tests should also confirm that after stop plus restart the marker starts from index 0, and that no removed marker is moved. Any other readers of `routePoints` or `marker` probably need a look for null handling.